Every nav host in the app, including the intro, main and consent flows, should run on the project's own navigation controller instead of the stock Compose one, so that all flows behave the same way. Screens in the intro graph that navigate, such as the reregistration country screen and the reregistration-complete dialog, need to receive that controller. Bottom-sheet destinations must keep working, and opening these screens must not crash.

Today the intro graph builder passes `navController` straight into `ReregistrationScreen` and `ConfirmCompleteDialog`. Its value comes from the intro screen, where it is declared as a plain `NavHostController` and made through the stock `rememberNavController`, with `bottomSheetNavigator` attached so the bottom-sheet routes can show. I am switching the intro, main and consent screens to create their controllers through our own remember helper. The two constructors here will then take the project's controller type, `O1.L_2`, whose name is unclear to me. Since `navController` is still declared as `NavHostController` in this file, both call sites need an explicit cast to `O1.L_2`.

I'm casting rather than changing the declared type everywhere. The intro screen still declares `NavHostController`, and the other composables in this graph, such as the bottom sheets and the terms route, probably still accept the general type. The risk is that the cast only holds if every path that builds this controller uses the new factory. A controller made by the stock `rememberNavController` would throw a ClassCastException as soon as the graph is built. So I still need to check the remaining nav host setups and any other constructors that now expect `O1.L_2`. A test should build the intro graph, navigate to "reregistrationSelectCountry" and to the complete dialog, and confirm neither throws. It should also confirm that the region bottom sheet still opens, which shows `bottomSheetNavigator` is still registered on the new controller.